When a user renames their dog from the rename dialog on the dog development screen, the new name does not show on the page after a successful save. The page should show the new name once the server accepts it, and should keep the old name if the rename fails.

Right now the dialog's confirm handler checks that etChangeDogName is not empty, then calls mViewModel.changeDogName with the activity and the text, and dismisses the dialog. Nothing in this handler updates the activity's name field or mBinding.tvDogName, so the header keeps the old name until something else refreshes it. I'll switch to a changeDogName overload that takes the new name and a success callback. In that callback I set name and tvDogName on the UI thread, because the callback may not run on the main thread. This overload probably needs to exist or change in the view model, so I still have to check its signature there.

Updating the page only after success, not optimistically, keeps the page from showing a name the server rejected. I read the text once into newDogName, so text the user edits after dismissal can't slip in. A test should check that tvDogName changes after a successful rename, stays the same on failure, and that an empty input makes no call.